The event aggregator's eight flow sources (reports, batch, drop, aggregate, session, frame, timer, flush) are still typed and wrapped with the old provider and caching types. The rest of the component graph, including the lens content cache, the source component and the provider-to-function adapter, is moving to a single provider interface and a shared lazy wrapper. The aggregator should follow the same scheme, so that types line up across the graph. Each source must still map to its factory index and still be built at most once, with nothing else about its behaviour changing.

Today `EventAggregator2` declares eight public `InstanceProvider` fields. `initFlows` fills each one by creating an `EventAggregatorFactory` over `aggregator` with a fixed integer: 0 session, 1 batch, 2 reports, 3 drop, 4 aggregate, 5 timer, 6 frame, 7 flush. It wraps that factory in a `CachingProvider` unless it already is one. It also reads `CachingProvider.UNINITIALIZED` into a local called `uninitialized`, which nothing uses afterwards. The comment at the top of the method says each field must keep its index, and that pairing is the part I most need to keep intact.

The reason to change this is consistency across the graph. `LensesContentCache` and `SourceComponent` are moving their fields to the new provider interface and their wrapping to `SynchronizedLazy`. `SourceComponent`'s deferred providers become `DelegatingProvider`. `ProviderSupplier` now takes the new provider type and implements Kotlin's `Function0` through `invoke()`. If the aggregator keeps the old types, it no longer fits the same factories and wrappers. That assumes `EventAggregatorFactory` now implements the new interface, which I still need to confirm. Anything that takes these public fields and passes them on would then mismatch.

I am keeping this a straight type swap. The code suggests a tempting alternative: the eight blocks are identical apart from the index, so they could collapse into a loop or a small helper that wraps a factory. I am deliberately not doing that here. The lens cache and source component keep their unrolled form in this same migration, and the index-to-field pairing is non-sequential (reports is 2 but is assigned first). Rewriting the structure now would make it harder to see that every pairing survived. For the same reason I keep the `instanceof` guard and the unused `uninitialized` local. The guard is always false for a freshly built factory, but dropping it is a separate cleanup.

The edge cases are mostly about identity and concurrency. A source that is not wrapped may build a new instance on every `get()`, as the new interface's doc comment notes. So each field must really end up holding the lazy wrapper and not the bare factory. The name `SynchronizedLazy` suggests a single construction even under concurrent first access. I should check its `get()` to confirm it locks and caches on `UNINITIALIZED` the way the old caching wrapper did. Otherwise the session or timer flow could be built twice.

Several other things have to line up. `EventAggregatorFactory` must implement the new interface. `SynchronizedLazy` must accept and expose that interface, and its `UNINITIALIZED` constant must exist, since the local reads it. Every reader of these public fields outside this class still needs a search: code holding them as `InstanceProvider` will stop compiling. Any spot that adapts one of them into a function now gets `invoke()` and not `get()`, through the changed `ProviderSupplier`.

A test should pin down three things. Each of the eight fields, after `initFlows`, returns the object its factory index builds. Two `get()` calls on the same field return the identical instance. Several threads calling `get()` together on one source trigger the factory only once. The index check matters most, because a type swap across eight near-identical lines is exactly where a transposed number would slip through without a compile error.